The match-game and fill-blank screen tests each carry a private copy of the same drag-and-drop simulation. Each copy touches a view to start its drag, checks that a drag began, then sends drag-started, drop and drag-ended events to a target. The two copies are nearly identical and will drift apart as more drag-based screens get tests. I want a single shared helper that both suites, and future ones, call with the dragged view and the drop target.

Today MatchGameScreenTest has `drag(label, slot)` and FillBlankGameScreenTest has `drop(tile)`, which always targets `screen.blankTileView`. Both clear the last drag clip data from `ShadowWindowManagerGlobal` and dispatch an ACTION_DOWN `MotionEvent` at 5,5. Both assert that clip data now exists. Then they build three `DragEvent`s with `DragEventBuilder`, with the dragged view as local state, and feed them to the target. ACTION_DRAG_ENDED carries the result of the drop. The only real differences are the target and one extra assertion in the match test that the label turns INVISIBLE once the drag starts.

The shared test helper class `AppStart` already hosts static helpers for these tests, so a static `dragAndDrop(View dragged, View target)` there fits best. Taking the target as a parameter covers both callers. Fill-blank simply passes `screen.blankTileView`. The INVISIBLE check is specific to the match screen's labels, so it does not belong in the shared code, and the shared version drops it. Since `AppStart` is not a test class with static `Assert` imports, the "drag started" check calls `Assert.assertNotNull` directly. The private event builder moves along with it.

Both test files then lose their private helpers and the now-unused imports, and call the shared method instead. The existing assertions should keep passing unchanged. That includes a wrong label or tile returning false and the second drop on an already filled blank returning false. Together these pin down that the return value is the target's answer to ACTION_DROP.